The media comment widget no longer builds against the current shared code. The dependency holder, IntentHandlerConfig, UserLevelData and the media comment data class now expose their members differently, and the widget still reaches them the old way. That covers the provider lookup, the analytics check, the level-badge drawable factory, the level field and the display text. The same breakage affects the system, text and AMA comment widgets. The widgets should compile again and behave exactly as before: profile taps are forwarded only while analytics is enabled, the level badge is reset on every bind, and the name highlight and link handling stay the same.

Today BaseMediaCommentWidget resolves its IntentHandlerConfig through a lazy block that calls CommonComponentHolder.getDependenciesProvider()!!.invoke().getIntentHandlerConfig(). Each profile click listener is guarded by profileNavigation.isAnalyticsEnabled(). That covers the avatar, the user name, the level badge and the highlighted span in userNameAndComment. The level badge reads mediaCommentData?.userLevel and builds its background with UserLevelData.FACTORY.createDrawable. The combined text trims mediaCommentData?.displayText.

The cause is that these dependencies now present a Kotlin-style surface. The holder exposes dependenciesProvider as a property. The provided dependencies expose intentHandlerConfig, and isAnalyticsEnabled is a boolean property rather than a method. UserLevelData offers createDrawable directly on the type rather than through a FACTORY object. On the media comment data, the level lives under userLevelData. Display text probably has to be reached as getDisplayText() here, since the property form no longer resolves on that class. The system comment widget's data still uses displayText as a property, so I should not assume the two data classes match and should check this one on its own. The other widgets need the same treatment. That includes the text widget's stray display() call and the explicit view argument to loadImageInComments, as well as the AMA widget's setClickAction and getDependencies().

I could add compatibility getters and a FACTORY object back onto the shared classes so nothing here has to move. I would rather adapt the call sites. The shared types have clearly settled on property access. Reintroducing the old shapes would leave two ways to reach the same thing, and the AMA widget already reads isAnalyticsEnabled and intentHandlerConfig as properties. Aligning all the widgets gives one consistent style.

Behaviour must not drift. The lazy lookup keeps its !! assertion, so a missing provider still fails on first access rather than at construction, as the comment above profileNavigationLazy requires. userLevelText.hide() still runs before the let, so a recycled view never shows the previous comment's badge. The level click listener is still installed only when level data exists. indexToOmit still falls back to 0 when there is no user name, which means nothing is highlighted. LinkMovementMethod is still set, so span taps keep arriving. Listeners are still rebuilt on every bind so they capture the current comment.

A test should bind a widget with analytics enabled and check that tapping each of the four targets calls onUserProfileClicked once with the extracted comment text. With analytics disabled, the same taps should produce no calls. A second case should bind data with userLevelData, then data without it, and confirm that the badge is shown with a drawable and then hidden. A third should confirm that the highlighted length matches the user name and is zero for a null name.